In the staff information subcategory list screen, three things go wrong with the category drawer and error handling. Tapping retry on the error view reloads page 1 with no category, so whatever the user picked in the drawer is ignored. A failed list request does nothing: the load-more spinner keeps spinning and the user gets no message. Picking "全部" at level 2 hides the level 2 list itself, so the user can't pick another level 2 option. Retry should keep the active filter, failures should stop load-more and show the error, and level 2 should stay visible.

Right now `dealLoadViewRetry` resets `page` to 1 and calls `requestGetCategory(10, type, apptype, page, 0, search)`. It always passes parent 0, while the drawer state lives in `curcategoryid1/2/3`, where "-1" means nothing is chosen at that level. To fix retry, I'll pick the deepest selected level. If `curcategoryid3` isn't "-1" I use it, otherwise `curcategoryid2`, otherwise `curcategoryid1` as long as it's neither "-1" nor "0". If none of those apply, it falls back to 0. Level 1 gets the extra "0" check because "0" there probably stands for the top-level "全部" choice, and in that case 0 is the right value anyway. The ids are strings, so they go through `Integer.parseInt`. I'm assuming they're always numeric, and that's worth confirming against where they're set.

`loadFail` is empty today. For request type 10, which is the list query, I'll call `refreshLayoutMessageList.finishLoadMore(false)` and show the message with `CustomToast.showShortGravityCenter`. That means casting the object to String. I should check that the presenter really passes a String on failure, or the cast will throw.

In `adapter2`'s click handler, position 0 sets `recyclerviewType2` to GONE. That hides the list the user just tapped. It should stay VISIBLE, and only level 3 should be hidden. The comment there should change to say that too.

The sibling subcategory activities and the BMXX list screen repeat the same patterns, so they get the same fixes. A test should pin down three things. Retry passes the deepest selected id, and 0 when nothing is selected or level 1 is "0". A type-10 failure stops load-more and toasts the message. Choosing level 2 position 0 leaves level 2 visible and level 3 gone.